The YouTube thumbnail loading in the article feed is wired up through names like `i_2`, `i_2.b_2` and single-letter methods `a(...)`. These are unreadable, and the code can't be checked against the YouTube player library's documented interface. The feed's thumbnail loader should speak the library's public API types and callback names, so maintainers can understand it and it keeps compiling against the published SDK.

Right now `ThumbnailLoader` implements `YouTubeThumbnailView.a_2` and keeps an `i_2.b_2` listener. In `a(view, loader)` it calls `loader.a(listener)` and then `loader.a(...)` with the video id built from the post's image through `a.b.j.a.D.h`. The two overloaded `a` calls hide what is happening. The first sets the thumbnail-loaded listener and the second sets the video. Nothing ties them to the SDK's documented contract. I'm switching the imports to `com.google.android.youtube.player.YouTubeThumbnailLoader` and implementing `YouTubeThumbnailView.OnInitializedListener`. The field and constructor take a `YouTubeThumbnailLoader.OnThumbnailLoadedListener`. The callback becomes `onInitializationSuccess`, and it calls `setOnThumbnailLoadedListener(listener)` and then `setVideo(...)`. The behaviour and the order stay the same.

I'm leaving the `a.b.j.a.D.h` helper alone, because what it does is unclear and renaming it is outside this change. The same move has to happen in the files that depend on this one. `ThumbnailListener` must implement `OnThumbnailLoadedListener` with `onThumbnailLoaded` and `onThumbnailError`, or the constructor type won't match. The player-side classes, `YouTubeInitListener`, `YouTubePlayerListener` and `YoutubeDemoActivity`, move to `YouTubePlayer` and `YouTubeInitializationResult` too. Other callers that build `ThumbnailLoader`, probably the adapter, still need a look. The interface also has an initialization-failure callback that this class doesn't override, so that needs checking as well. A test should pin down that on success the listener is set before the video id from the post at `position` is passed.